The channel list adapter loads thumbnails and opens the row menu through short, unclear calls such as `d.c.a.b.d(...).j(...).k(...).C(...)` and an `n0` popup object whose fields are poked directly. Nobody can tell what these do, and they break whenever the libraries underneath change. The row should keep behaving as it does now: the thumbnail loads with the `list_bg1` placeholder, and tapping the menu button opens `R.menu.popup_menu` with item taps routed to the row's menu listener. The code should use the libraries' documented public APIs so it can be read and maintained.

Today `onBindViewHolder` loads the channel image through a chain of one-letter calls whose meaning I can only infer from the arguments: a context, the image URL, `R.drawable.list_bg1`, and the target `ImageView`. That reads like an image load with a placeholder, so I'll express it as `Glide.with(context).load(...).placeholder(R.drawable.list_bg1).into(holder.thumbnail)`. The menu click builds an `n0` with the context and anchor, inflates `R.menu.popup_menu` through `f.b.g.f_2` into `popup.b`, and assigns the listener by writing `popup.e`. It then calls `f()` on the field `popup.d` and throws "MenuPopupHelper cannot be used without an anchor" if that returns false. That pattern looks like a hand-written version of the AppCompat `PopupMenu` show logic, so I'll use `PopupMenu`, `getMenuInflater().inflate(..., getMenu())`, `setOnMenuItemClickListener`, and `show()`.

I'm not keeping the raw field writes or the explicit throw. They tie the adapter to internals I can't name, and `show()` already does the anchor handling. The listener has to change too. `PopupMenuItemClickListener` currently implements `n0.a`, so it must implement `PopupMenu.OnMenuItemClickListener` instead, or the setter won't accept it. The download adapter and `DownloadMenuListener` use the same popup and image-load patterns, so they move the same way to keep the project consistent. I'll also give the view holder a final `adapter` reference so the listener can reach the owning adapter from the holder it receives.

The thumbnail should still use the `list_bg1` placeholder, and the inflated menu is the same resource, so what users see shouldn't change. Whether Glide and AppCompat are on the build classpath under those names still needs a check. A test should confirm that the popup opens anchored on the tapped button with the `popup_menu` items, and that choosing the edit item reaches the listener with the right holder.